The FAQs API call reports empty or wrong bodies to error reporting, and on HTTP failures it never reads the actual error payload. Error reports should carry the real response text, and failed responses should parse the server's error body as intended.

Right now hitFaqsApiCoroutine reads executeResponse.body()!!.string() to decrypt the successful response. When info.status is missing, it calls body()?.string() again for reportError. An OkHttp/Retrofit response body is a one-shot stream, so that second read probably yields nothing useful or fails. On the failure branch it is worse. It reports body()?.string(), which for a non-successful Retrofit response is probably null, so the report is empty. It then calls body()!!.string(), which probably throws a NullPointerException before the JSON is ever parsed. That happens because the payload lives in errorBody().

My plan is to read the body once into a local value and reuse it for both decryption and reporting. In the error branch I switch to errorBody()?.string().orEmpty() and pass that same value to reportError and to JSONObject. An empty or non-JSON error body still throws in JSONObject and ends up in the catch block, as the comment says. Tests should check that the reported text matches the real body in both branches, and that an error JSON is parsed rather than raising an NPE.